The parcel reader for TaskSingleStreamModel is very hard to review. Most of the values it reads are held in locals called readString, readString2, readLong2, readInt7 through readInt24 and so on. The long constructor call at the end is just a wall of these numbered names. No one can easily check that the end date goes to the end-date parameter or that the reminder ints land in the right slots. I want every value read from the parcel to carry the name of the field it fills. The read order and the wire format must stay exactly as they are.

Today createFromParcel reads the fields in writeToParcel order and stores most of them in positional locals. Four leading strings are readString through readString4. Later strings run up to readString15, two longs are readLong and readLong2, and scattered ints are readInt7 to readInt24. All of these go into the TaskSingleStreamModel constructor call. Some locals already have real names, such as isAdmin, canEdit, isOverDue, isCompleted and canArchive. The nested models and the lists are handled by CREATORs and presence ints and are not part of this problem. The format itself is correct. Reviewing it is the hard part: to check one slot I have to count both the reads and the constructor arguments.

I name each remaining local after the constructor parameter at the same position. The four leading strings become resultStatus, reason, errorCode and devReason. Then come taskId and formattedCreatedTime. The longs become endDateLong and startDateLong. The existing comment says the end date is written first and that the constructor takes them in that order, so readLong is the end date. The three due-date ints become dueDateYear, dueDateMonth and dueDateDay, also following the comment. The later strings become streamId, formattedDueDate, formattedStartDate, formattedRemTime, completedTime, formattedCompletedTime, descHtml, overallUserFormattedTimeSheet and overallFormattedTimeSheet. The ints become position, subTaskCount, completedSubTaskCount, the five reminder ints (reminderDate, reminderYear, reminderMonth, reminderHour, reminderMinute), attachCount and assigneesCount. For the reminder run I check the names against the constructor's parameter list, because that is where a mistaken name is easiest to make.

I am only renaming. I could also restructure the method, hoist the reads still done inline in the argument list, or move the class to generated parceling. Each of those risks changing the read order or the wire format, and this class has many fields, so a slip would silently shift every later value. The final reads inside the constructor call stay where they are: one string, then a boxed Boolean, a boxed Integer and a boxed Boolean. Java evaluates arguments left to right, so these still run after everything before them. If I moved them into locals above, the order could change. Each read keeps its place, and each boxed value keeps its presence int followed by its value.

There are a few edge cases in the renaming itself. A new name must not clash with a local that already exists in the method, and must not be used twice. The booleans and nested-model locals keep their current names. The generic valueOf and arrayList names are untouched for now, because renaming them means tracing each list block and boxed read carefully, and I would rather do that separately. The constructor call keeps the same argument count and order. Only the identifiers change.

The same cleanup is going into sibling classes. GetGroupTabsModel and GeneralApiResponseParser get named locals in their readers. The hashCode methods of CheckListModel and CustomGallery replace str, bool and arrayList locals with field names. I keep the naming style consistent with theirs. For example, reason and errorCode are the same in every reader. The exception is the first string here, which I call resultStatus.

A test should pin down that the behavior has not moved. I would build a TaskSingleStreamModel with a distinct value in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The end and start dates must differ, the due year, month and day must differ, the six reminder and attach ints must differ, and null and false must both appear among the boxed Booleans. That way any accidental reordering shows up as a mismatch and not as a coincidental pass.